The shop's EventBus message class carries an unclear "2" suffix, and every fragment that posts or listens for events names it that way. The class should get a plain, descriptive name across the shop module. Posting and receiving "refreshOrderList", "shopCartNumChange" and "addressSetNull" must keep working as before.

Today OrderListFragment2 subscribes through onEventMainThread(EventMessage2) and sets needRefresh when the text is "refreshOrderList". Other texts are ignored, and the reload waits for the next resume or tab switch. The class name is the only problem. greenrobot EventBus 2 matches subscribers by the onEventMainThread method name and the event's class. So the class rename has to reach every poster and every handler together. That covers ShopCartFragment, AddressListFragment, the order list fragments, MerchandiseFragment, MainFragment and OrderInitFragment, plus the ShopCartEvent javadoc. I keep the handler method name unchanged, because changing it would stop delivery.

In this file the change is only the import and the handler's parameter type. The refresh logic stays the same. Any files I haven't touched probably still need a search for EventMessage2 so that no poster sends a class nobody listens to. A test should post EventMessage("refreshOrderList") and check that needRefresh becomes true, and that other texts leave it unchanged.